InputNameDialog refers to its theme, layout and views only by raw numeric resource IDs such as 2131821017 and 2131296664, and sets window gravity with a bare 83. These numbers are unreadable and silently break whenever resources are added or regenerated. The dialog should refer to its resources and gravity by name while keeping its current look and behaviour.

Today the InputNameDialog constructor passes the number 2131821017 to super as its theme and 2131492988 to setContentView. It looks up the EditText and the confirm view with findViewById(2131296664) and findViewById(2131298269). It calls window.setGravity(83), with a comment explaining that 83 is BOTTOM plus START. Integers like these are only valid for one particular generated R class. If any resource is added or removed, the IDs can shift, and the dialog may inflate the wrong layout or get null from findViewById. Nothing at compile time would catch it.

I want to use R.style.CommonDialogTheme, R.layout.fc_sensetime_dialog_modify_name, R.id.et_content and R.id.tv_dialog_confirm, importing com.hm.iou.facecheck.R. For gravity I use Gravity.BOTTOM | Gravity.LEFT, which is also 83, so placement is unchanged and the comment can go. I choose LEFT over START to keep the value exactly the same. ConfirmDialog gets the same treatment in parallel. I still need to confirm that these resource names exist in the module, and that the layout really holds those IDs. A quick check is that the dialog shows at the bottom at full width and that confirm reads the entered name.